Layout nodes in the composable lambda class turn their modifiers into concrete form through a project-local ModifierMaterializer helper. The framework already provides this step. Every layout-node emission in the class should use the Compose UI library's own modifier materialization, so that nodes get the same modifier handling as the rest of the UI and no duplicate helper has to be kept in step.

Right now each node emission in this combined lambda class follows the same pattern. It reads the compound key hash and the current composition local map, then calls ModifierMaterializer.materialize(composer, modifier), then starts a reusable node and either creates or reuses it. This happens in three places: the main node around line 61, the box node built with boxMeasurePolicy(ColorMath.boxAlignment), and the badge node that uses overlayAlignment and modifier3. The helper reproduces what androidx.compose.ui already exposes as a Composer extension, and surrounding files such as SurfaceContent and ShowcaseUiKt are moving to the library version as well. I'll import androidx.compose.ui.materialize and call composer.materialize(modifier) at each site.

I'm keeping this to a one-call swap per site. The node creation order stays as it is, along with the local variable names and the measure policies, because the comment about emission order depends on that sequence. Other files are also replacing NodeSetters and UiNodeSetters with ComposeUiNode's setters. This file still uses ComposeNodeSetters.factory, which probably needs a check once the rest of the move is done. A test should compose each kind branch, including the one with the badge, and confirm the emitted nodes carry the expected materialized modifiers on first insertion and after recomposition.